The metadata bridge handler has three gaps. The page gets no callback at all when no API key can be returned, so it waits forever. A whitelist result from an earlier page carries over to later checks. The whitelist match also accepts some URLs containing user info. The page should always get an answer, and each URL should be judged only on itself.

Today the success path in the response listener builds a JSON object with the apiKey and calls function.onCallBack. If nothing matches, control falls out of the method with no callback, so the page's promise never settles. I'll return right after the success callback and otherwise send an object with success set to false. The early return matters: without it, a match would be followed by a second, failing callback.

In onResult, whitelisted is only ever set to true. It keeps whatever an earlier URL left it at, so I reset it to false before walking SmartHomeUtil.getBindDeviceDomainWhiteList(). The boundary check after a matched key accepts '/', '?', '#' or ':'. A colon is meant to mean a port, but when the URL carries user info, that colon belongs to the user-info part. So I accept ':' only when Uri.parse(url).getUserInfo() is null. Tests should cover the failure callback, a non-whitelisted URL checked after a whitelisted one, and a URL with user info against one with only a port.